Action icons across the profiler UI are still looked up through UIImage.getImageDescriptor2, an oddly named variant, rather than the plain getImageDescriptor accessor. All toolbar and menu actions should go through a single image lookup entry point, so there is one obvious way to get icons and the duplicate can be retired.

DisconnectAction's constructor sets its enabled and disabled images by calling UIImage.getImageDescriptor2 with the Eclipse debug UI keys for the disconnect icons. Many other actions do the same thing with two kinds of arguments. Some pass plug-in relative paths such as "icons/etool16/refresh.gif". Others pass shared platform image keys such as "org.eclipse.ui.IMG_TOOL_COPY". Having both getImageDescriptor2 and getImageDescriptor is confusing, and the "2" suffix says nothing about how the two differ. I want every caller on getImageDescriptor.

I will switch each call site rather than wrap one method in the other, so the second name can disappear. The risk is that getImageDescriptor has to resolve both kinds of argument, local icon paths and debug or workbench shared-image keys, just as getImageDescriptor2 did. I still need to look at UIImage and make sure it handles both, or move that logic over before I rename the callers. A test should check that each argument form yields a non-null descriptor, the disconnect and terminate keys included. After that I will search for any remaining getImageDescriptor2 callers.